The type dispatcher for UglyExpressions keeps a set of Optional fields that record the node, scope or symbol it was last handed, for MCBasicTypes and OOSymbols. These fields start out null instead of empty. If any of the getters or isPresent checks runs before the matching handle method has set the field, it fails with a NullPointerException. It should not. A freshly built dispatcher should answer "not present" for every one of these slots, so that callers can safely ask before any dispatch has happened.

The dispatcher declares a long run of protected Optional fields, one per type it can be dispatched on. For MCBasicTypes there are ASTMCReturnType, ASTMCVoidType, ASTMCType, ASTMCObjectType, the literals enum, the node interface and the three scope interfaces. For OOSymbols there are OOType, Field, Method, the literals, the node interface, the symbol types and the scope. None of them has an initializer, so each is null until something assigns it. Right after the declarations come accessors such as getOptMCBasicTypesASTMCReturnType, which first calls isPresentOptMCBasicTypesASTMCReturnType. That check probably calls isPresent on the field. On a new instance the field is null, so the call throws instead of returning false.

The root cause is simply the missing default. An Optional that can itself be null defeats the point of using Optional. Every consumer would need a double check, and the generated accessors clearly do not do one. The natural fix is to give every one of these fields the initial value Optional.empty(). Then "nothing dispatched yet" reads as absent, which is exactly what an empty Optional means.

One alternative is to set the fields in a constructor. Another is to guard each isPresent method with a null check. The guards would spread the same defensive code across dozens of methods and keep the null state around. A constructor would be missed by any other constructor or subclass path. Field initializers run for every constructor, keep the default next to the declaration, and leave the accessors unchanged. I prefer that. The fields stay protected and mutable, so subclasses and the handle methods can still assign them as before.

There are edge cases worth thinking through. Code that resets these fields between dispatches should probably set them back to Optional.empty() rather than null, or the bug comes back after the first reset. I still need to check whether any reset method assigns null. The getter behaviour on an absent value is whatever the present getter code does after isPresent returns false. I am not touching that, so its current else branch now runs instead of a NullPointerException. The class is marked deprecated for removal, so a small initializer change is enough. No wider restructuring is warranted.

Only this file changes. The pattern suggests the other dispatch fields further down, if there are more, follow the same shape. The hunk covers the block for MCBasicTypes and OOSymbols, and I should confirm that every Optional field in the class gets the same treatment. Any leftover null field would still throw.

A test should build a new UglyExpressionsTRTypeDispatcher and call each isPresent method for these fields without dispatching anything first. Each one should return false rather than throw. A second check should hand in a node, for example an ASTMCReturnType, through the normal handle path. The matching isPresent should then turn true and the getter should return that same node, while unrelated slots stay absent.